The activities set screen orientation and open the "mode" preferences file using bare integers such as 3, 1, 0 and a mode of 0. A reader has to know the framework values to tell what each call does. The code should name these values, so the intent is clear and the same across screens, and runtime behaviour should not change.

In UppercaseActivity, applyOrientation reads the "orientation" key from the default preferences. It calls setRequestedOrientation(3) for "0" and returns early, 1 for "1", and 0 for "2". Any other value, including the default "false", leaves orientation alone. Later, getSharedPreferences("mode", 0) opens a separate file. These ints match ActivityInfo.SCREEN_ORIENTATION_BEHIND, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and Context.MODE_PRIVATE. I want the named constants in place of the literals. Adding a comment next to each number would help, but it can drift from the code, while a constant documents itself and the compiler checks it.

This file needs an import of android.content.pm.ActivityInfo. I still need to check that Context resolves here; it probably does, since the class already works with preferences. The same pattern appears in the other activities and should be changed the same way, including the notification intent flags and RESULT_OK comparisons where they show up. Because every constant equals the old literal, the branch structure stays as it is, including the early return for "0". A test should confirm that each preference value still gives the same requested orientation and that "false" changes nothing.